In the step progress bar screen, text and icons are drawn in the same colour as the background container, so they are invisible. The content colour should contrast with the container and follow the theme, so the screen is readable.

Inside StepProgressBar, the composable that builds the Scaffold sets both containerColor and contentColor from AppTheme.colors.palette.container. The comment even says so. The content drawn on the container therefore gets the same colour as the container itself and cannot be seen. The container colour is fine. Only the content colour is wrong.

I could hunt for a matching "on" field in the palette, but I'm not sure one exists or is kept in step with container. Material3's contentColorFor(containerColor) already maps a container colour to its matching content colour. It probably falls back to LocalContentColor when the colour isn't one of the MaterialTheme scheme colours, so I still need to check that the custom palette value is mapped or that the fallback gives enough contrast. I'll fix the comment as well. A test should assert that contentColor is not equal to containerColor and that it matches the expected on-colour under the theme.